ResourceType stores a configuration form id for every resource kind and exposes it through getFormId, but nothing needs it anymore. The dead field and getter make the registry look as if form ids matter. Remove the stored form and its accessor, leaving only the type number and parser.

Today ResourceType keeps two pieces of state, the number (the resource class's simple name) and a formId, and publishes both through getters. The class comment still describes each kind as a number, a configuration form and a parser. Alongside other cleanups, such as dropping QueryUtil.queryList in favour of DataCompareUtil.queryList and deleting an obsolete flow test, the form id has probably lost its last caller, so the field and getFormId are just dead weight.

I drop the field, its assignment and the getter, and update the doc comment to match. I leave the constructor's signature alone, still taking formId, so that every registered subclass compiles without edits. Changing the signature would force a sweep over all registrations, and that can happen later. Before removing getFormId I still need to search the project for any remaining callers. Compilation is the real check here; existing tests that parse resources should pass unchanged.